AnalyticsLogger needs two API alignments. Callers expect a `warnings` sink next to the existing warning aliases, and the base task type now asks whether a task should defer rather than whether it requires setup. Without both, callers and the override no longer compile cleanly.

AnalyticsLogger already exposes the warn-level sink under several names: warn, warningLogger and warnLog all point at warnLogger. Code elsewhere probably refers to it as `warnings`, so I add one more public final field and chain it into the same assignment in the constructor. Because it shares that assignment, it is the identical LogSink instance, not a new sink with its own level, and every other alias stays as it is.

The class overrides requiresSetup() from GuardedTask2 and returns false. That hook seems to be renamed to shouldDefer() in the base type, so the override must follow the new name, or @Override fails to compile. I keep the return value false, so the logger still never defers. Other GuardedTask2 subclasses and any call sites of requiresSetup probably need the same rename, which I still need to check. A test should confirm that warnings is the same object as warnLogger and that shouldDefer() returns false.